The detail screen still calls shared UI helpers and a bound-reference class under their old names: the access badge, the play and retry buttons, the related-game cards, and the remembered `setPageActive` callback. Other screens have already moved to the current names in `app.avatars.UiComponentsKt` and `app.layout.nodes.ActionDispatcher`. Until the detail screen matches them, the module does not build as one consistent codebase. The screen should keep looking and behaving the same: premium badge, play button, retry on error, related-game cards, and page-activity tracking. Only the helpers it calls should change.

In the premium branch, the detail screen draws its access badge with `UiComponentsKt.NavIcon(null, null, NavSection.Access, composer, 390, 2)`. It builds the play button and the error-state retry button with `PrimaryButton`, and it renders each related game with `GameCard`. When the view model changes, it remembers `setPageActive` as a function reference of type `r0.i_2`. The rest of the project is moving to the current helper names. The library screen already calls `premiumButton`, and the home components use `labelRow`. Both library and detail route build their bound view-model references through dedicated reference classes. This file is now the odd one out.

The fix is to point each call site at the current entry point and leave the argument lists exactly as they are. The badge call becomes `premiumBadge`, keeping `NavSection.Access` and the 390/2 flags. Both button sites become `premiumButton`, keeping the remembered dispatcher, the `q1.i_2.d(...)` content lambda, `DockLambda`, and the same changed/default masks. The related-games call becomes `contentCard` with all fourteen parameters in the same order. For `setPageActive`, I construct `app.layout.nodes.ActionDispatcher` with the same shape the library screen uses: arity 1, the view model, `ReviewSyncViewModel.class`, name, signature, and the trailing ints. The play button already builds an `ActionDispatcher` with a different argument shape, so the class probably has several constructors. I need to confirm that the eight-argument form takes the same arguments in the same order as the old reference. I could add thin wrappers that keep the old names, but that would leave two spellings for one component and undo what the other screens are converging on.

The risky part is the bitmask plumbing. Composable helpers read their `changed` and `default` ints positionally. Any renamed helper whose parameter list differs from the old one, even by one slot, would silently shift skipping behaviour or defaults. I need to compare each new signature slot for slot. I also need to check that the `ActionDispatcher` for `setPageActive` still satisfies the cast at its use site, and that it is still remembered only when `composer.h(viewModel)` reports a change.

Further call sites in files I'm not touching here probably still use the old names and need the same treatment. A test should check that the detail screen compiles and renders the premium badge only when `premium` is true. It should also check that the play button fires through its dispatcher, that retry in the error state invokes `onRetry`, that related-game cards open the tapped game, and that the `setPageActive` reference keeps the same instance across recompositions with the same view model.